The firmware-update interactor derives from the hardware-stats presenter. The authorizing dialog, the update consumer and the listener base now work with the firmware updater instead. The interactor needs to be usable wherever a firmware updater is expected, with the same constructor and behaviour.

Right now `HwFwUpdateInteractor` is a final class that adds nothing of its own. It extends `HwStatsPresenter` and passes all eight constructor arguments on unchanged, after null-checking each one. The callers are moving to `FirmwareUpdater`: the dialog's `controller`, the `FirmwareUpdater.Listener` callbacks and the `FirmwareDetails` value type. So an interactor typed as `HwStatsPresenter` no longer fits. The smallest fix is to change only the superclass and keep the constructor signature and the null checks as they are. Writing a separate adapter would just be another layer around a class that already does nothing.

I still need to check that `FirmwareUpdater`'s constructor takes the same eight dependencies in the same order, because the arguments go through unchanged. The class comment still names `HwStatsPresenter` and probably needs updating too. Construction sites that rely on the old type also need a look. A test should pin down three things: the interactor is a `FirmwareUpdater`, each null argument throws with its parameter name, and valid arguments reach the superclass in order.